ModificationTheme and a number of neighbouring classes call their Kotlin runtime helpers through unclear short names. Imports like collections.Intrinsics and calls like Intrinsics.i do not point at the real Kotlin runtime API. That makes the code hard to read and hard to build against the standard library. I want these classes to use the real kotlin.jvm.internal and kotlin.collections APIs under their proper names. Behaviour must not change: null checks on parameters still fire with the same parameter names.

Each colour getter in ModificationTheme (getCardColor, getSurfaceColor, getBorderColor, getIconColor, getAccentColor, getDividerColor) first calls Intrinsics.i(modification, "modification") and then switches on the enum. The default branch throws NoWhenBranchMatchedException. The Intrinsics class is imported from a collections package, which is not where the Kotlin runtime puts it, and the one-letter method name says nothing. By its arguments, a value and its parameter name, the call is a not-null parameter check. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I don't wrap this in a local helper or swap it for Objects.requireNonNull. The Kotlin call keeps the exact exception type and message that callers may rely on, and it matches what other classes in the same cleanup use. The switch bodies and the kotlin.NoWhenBranchMatchedException import stay as they are.

This is a cross-cutting rename, so other files change the same way. ToastUtils, StateViewModel, CardListFilter and ParameterHolder move to checkNotNullParameter, TypeIntrinsics.asMutableList, CollectionsKt, MutableLiveData and Fragment.requireContext. Files not yet converted probably still reference the old names and need a search for stray collections.Intrinsics or intrinsics.* imports. A test should pin down two things. Passing null to each getter throws a NullPointerException naming "modification". Each enum value still maps to the same colour resource as before.